The media library has no repository that the app can use as its RemoteApi. Lookups by TMDB id, storing scrape results, full deletes and a live view of the whole library all need dao support for path deletes, clearing everything, and reading or observing every visible row.

Today MediaDao can delete rows by sourceId and find single rows by path, but it cannot delete by localPath alone, clear the table, or return every row. The new LocalMediaRepositoryImpl implements RemoteApi on top of the dao, so it needs those operations. I am adding deleteByPath, deleteAll, a suspend getAll and a Flow-returning observeAll. The two reads filter on isHidden = 0, because the repository's contract leaves hidden rows out of its lists. The repository then does finer filtering, such as findByTmdbId, in memory instead of through many narrow queries. The import of kotlinx Flow is needed for observeAll.

MediaDaoHolder has to override all four methods. observeAll is built on createFlow over the "media" table, so it emits again when that table is written. The test should store a scrape result through the repository and read it back. It should also check that search, countUnscraped and observeBySourceId see the expected rows.